The favorites padding code describes its layout values with misleading names. The value it keeps as its default and current spec is really a set of edge insets (top, bottom, left, right), yet it is read through names like size, spacing, width and height. The public methods that position and bound the favorites widget compute a vertical top location and a maximum height, yet they are named as if they dealt with horizontal offset and width. The names should match what the values and methods actually mean, with no change in behaviour, so the padding logic can be read and maintained safely.

Today the manager holds a defaultSpec and a currentSpec of a spec type and reads four fields from them. size is treated as a bottom reservation: getSpecMinimum takes the larger of the two, getMaxCellCount compares it with cellCount, and the room left for top padding subtracts it. spacing is treated as a top offset: getTopPaddingMax subtracts it from the height, computeTopPadding receives it as the top spacing, and the widget location is floored at it. width and height are only checked together to decide whether currentSpec is unset. So the data is an inset record whose field names hide its meaning.

The method names have the same problem. computeHorizontalOffset takes a translation and a defaultWidth, but what it returns is a vertical location: it centres on the translation by subtracting half the size, keeps it no higher than spacing plus topPaddingMin, and floors the lower bound at spacing. getMaxWidgetWidth subtracts spacing from height and bounds what is left in dp, which is a height. Anyone reading callers is told the opposite axis from the one in use.

I want to replace the spec type with an EdgeInsets type whose fields are named by edge. size becomes bottom, spacing becomes top, and width and height become left and right. The methods become computeWidgetTop with a widgetHeight parameter and getMaxWidgetHeight. I could instead keep the old type and add accessors with clearer names, but then both vocabularies would live side by side and the next reader still has to work out that size and bottom mean the same thing. A clean rename keeps one set of terms. The comments that talk about spacing and spec sizes need the same wording so they describe top and bottom insets.

The mapping has to be exact or behaviour shifts quietly. The unset check in the larger-spec method must still require both horizontal fields to be zero, now left and right. The comparison of currentSpec against profile.getSpec(2) must still use the bottom value, and it must still fall back to the default instance when the profile or its spec is null. In the device profile update, the cell count still comes from profile.getSpec(8), now its bottom, and onSpecChanged still fires only when that count differs. currentSpec is still chosen by FeatureFlags.useProfileSpec. The clamps in getTopPaddingMax and computeWidgetTop keep their shape, so neither range can invert.

Since these methods are overrides, the interface that declares getDefaultSpec, getCurrentSpec, the widget positioning method and the max-size method has to change too, along with every caller. DeviceProfile.getSpec and whatever resolveSpec is called on via profile.impl need to return the new type. The DEFAULT constant has to exist on it with the same values the old one had. I still need to check the other users of the old type and fields across the project, because any leftover reference will fail to compile. That failure is useful here, since it catches anything the rename missed.

Tests should prove nothing moved. getSpecMinimum should return the larger bottom. getTopPaddingMax should collapse to the minimum when height minus that and the top inset is below it. computeWidgetTop should never return less than the top inset on a short screen and should centre on the translation when there is room. A current spec with zero left and right should never count as larger. onSpecChanged should fire only when the bottom of profile spec 8 changes.